The bottom banner in BottomAdsUi still uses the old banner ad path: it passes a nullable second argument plus a raw resource id to the ads helper. The ads layer now offers a native-style banner API, and the bottom-ad UI should build and load its bottom banner through it. It must keep the rule that a live banner is never replaced, and still behave quietly when no helper or delegate exists.

Right now setupBottomAds only builds a banner when getBannerMediationDelegateBottom() returns null. It calls getAdsHelper()?.createBannerAds with the layout, a null, the adId resource int and NativeAdType.BANNER. It stores the result even when it is null, so a later call can try again. showNativeAdBottom then calls the loadBannerAds extension on a delegate that may be null. The ads helpers now have a native-banner flavour, so I switch to createBannerNativeAds and loadBannerNativeAds. The new creation call takes a list of ad unit strings, not a nullable extra plus a resource id. I resolve the id with the layout's own context, listOf(it.context.getString(adId)), because that context is right there inside the let. A single-element list fits this one banner slot.

The guard against replacing a live delegate stays as it is, and so does storing null so the next call can retry. loadBannerNativeAds must be an extension on a nullable receiver, since showNativeAdBottom calls it on a delegate that may be null. That needs a check in the ads helpers. The import and the comment change along with the call. A test should confirm a second setup call keeps the existing delegate, that a missing helper leaves the delegate null, and that the string passed is the one the resource id resolves to.